When an interstitial is shown, a missing or non-numeric show eCPM crashes the eCPM report. Loading an interstitial also waits on the pool refill, and that refill's callbacks and failures leak into the caller's listener. Reporting should fall back to 0 instead of throwing. Load should return without waiting for the refill, and the refill should stay invisible to the caller's listener.

Today the onAdShow path converts currentInsertCpm.ecpm with toFloat().toInt(). A null or non-numeric ecpm string throws inside the show callback, even though a missing show eCPM object is already tolerated. I'll parse it null-safely with toFloatOrNull, truncate as before so "12.7" still becomes 12, and default to 0 so the totalCpm sum and the report still go out. The sibling full-screen, reward and splash delegates get the same treatment so all of them behave alike.

After popping an ad from sQueue, load calls request(activity, true, listener) directly, which probably makes load wait for the refill. It also hands the refill the show's listener. I'll launch the refill in activity.lifecycleScope without a listener, so it ends with the activity. Tests should cover a null ecpm and an "abc" ecpm reporting 0, that load returns before the refill finishes, and that the listener gets no refill events.